The homework details bottom sheet still parses attachment URLs and checks for PDFs through the project's own helper classes, the collections utilities and the second string-utilities class. These duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library for the same operations. This screen should do the same so the codebase has a single source for these operations. Behaviour must not change: the same PDF detection, the same splitting on "##", and the same trimming of each URL.

Right now the sheet routes an image tap to the file viewer when the URL contains "pdf" anywhere. It uses `StringUtils2.contains` with ignoreCase false, so the match is case-sensitive. For the download list, the "##"-separated attachment string is split with `StringUtils2.split`. A list is presized with `CollectionUtils.sizeOrDefault`, which falls back to 10. Each piece then goes through `StringUtils2.strip(part, " \\")` to drop spaces and backslashes from both ends. The old calls also pass a trailing integer (2 or 6) whose purpose is unclear. The problem is not a bug but duplication: the same helpers show up under different names across files, such as `sizeOrDefault` here and `collectionSizeOrDefault` elsewhere. The other files are already switching to the standard library.

I'll call `StringsKt.contains`, `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` directly. I'll pass every parameter explicitly, so the Java call resolves to the full overload and the old trailing integer goes away. The ignoreCase flag stays false and the split limit stays 0, meaning no limit. The strip string becomes the char varargs `' '` and `'\\'`, so both ends are cleaned of exactly those two characters, as before.

Edge cases: an empty piece between two "##" must still produce an empty entry. A URL with "PDF" in uppercase must still not match. Whether the old helper classes can be deleted still needs a look once every caller has moved. A test should check a few things. "a##b" gives two entries, and "a####b" gives three with an empty middle entry. " \\x\\ " trims to "x". A URL containing "pdf" mid-string opens the file viewer, and one with only "PDF" does not.